The wallet history page serializer in the cabinet package imports CompositeDecoder, Decoder, SerialDescriptor and KSerializer from app-local packages. It should use the kotlinx.serialization types instead, and take WalletHistoryPage from app.cabinet, so it matches the other generated serializers and resolves correctly.

This serializer works with a WalletHistoryPage model, an IntSerializer and a PluginGeneratedSerialDescriptor. Today it pulls CompositeDecoder and Decoder from app.codec, SerialDescriptor from app.descriptor, and KSerializer from app.serialization. It also imports WalletHistoryPage from its own package, net.cydeno.launcher.core.cabinet. Serializers in the friends, content, profile and other cabinet classes are moving the same four types to kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization. Several of them are also moving their model imports into app.* packages. So this file has to follow, or its types will no longer line up with what GeneratedSerializer and the descriptor expect.

I am only changing the import lines. Encoder stays on app.codec, UnknownFieldException stays on app.serialization, and StructureEncoder is unchanged, as the sibling cabinet serializer does too. The class body does not change. I still need to check that WalletHistoryPage really lives in app.cabinet. A test should compile this serializer and round-trip a WalletHistoryPage, so any type mismatch with GeneratedSerializer shows up.